String helpers are spread across several overlapping utilities. This file uses one StringUtils for emptiness checks and a separate CharStrings class for interning decoded character arrays, and other files use yet other variants under different names. The wanted outcome is one shared string utility in app.util.text used everywhere, so callers stop depending on scattered, duplicated helper packages.

ControlHelper now imports app.wd.runtime.core.util.StringUtils only to call isEmptyString on a list item value before wrapping it in a WDChaine. It imports base.lang.text.chars.CharStrings only so its XOR key-decoding routine can return CharStrings.internChars(chars). Other files do the same kind of work through different classes: CharStrings in several packages, StringPool.fromChars, and StringUtils.isNullOrEmpty. Consolidating on app.util.text.StringUtils lets me replace both imports here with that one import, using isEmpty and internChars. I keep the character arrays as they are and only change where they get interned.

The risk is behaviour drift. I need to confirm that isEmpty treats null the same way isEmptyString did, because a null item must still skip the WDChaine. internChars also has to keep the interning semantics, since the decoded names are probably compared or used as keys. The sibling helpers (TableHelper, FileOpener, RichTextBuilder, StyledFont and others) move to the same class. A test should check that null and "" list values both fall through, and that internChars returns an interned String equal to the decoded text.